The statistics tests leave two user-facing behaviours unchecked. The first is the breadcrumb on the monthly attendance detail screen: tapping its first crumb, "全部", should close the detail and return to the whole company's list. The second is the new-customer line chart on the sales statistics pages: tapping its last point should show a marker with that point's value. Either could break silently today. I want the tests to cover both, so that a regression in navigation or in chart markers fails the build.

StatisticsTest already opens the month detail for a department (the monthDetail activity with its view mv). It checks the date text, that the statistics layout is hidden, and that 李华's row reads "未全勤". It never looks at the breadcrumb. I'll assert that the screen's texts contain both "全部" and "研发部". Then I find the "全部" view with Apps.find, click it, and assert monthDetail.isFinishing. That is the cheapest proof that the first crumb leads back rather than doing nothing. Checking finishing, instead of launching and inspecting the previous activity, keeps the test independent of how the back stack is built.

In the loop over the sales pages (keyed by cls), the test currently inspects chart data (seven entries in mVChartDeal, each a stacked pair of values) and the ranking list. For the marker I need real interaction. I lay out the LineChart mVChartNew with Apps.layout so it has a size. Then I dispatch ACTION_DOWN and ACTION_UP at the right edge (width − 1) and mid-height, which should highlight the nearest x, the last point. MPAndroidChart only refreshes the marker view's content while drawing, so I draw the chart onto a Bitmap-backed Canvas, which needs the two graphics imports.

I compare the marker's mTvContent against entry 6 of newChart's first dataset, the last of seven, using the last line of the text. The marker probably puts a label above the value, so checking only the last line avoids depending on the label. I compare y.toInt() as a string, which assumes the marker shows whole numbers. I pass cls.simpleName as the message so a failure names the page.